On a task's property screen, two things go wrong. First, ticking or unticking the back-stage box does not stick: the setting is not saved with the task. Second, when a task is read-only, a tap or long press can still change its icon, its flag and info-mode radio choices, and its back-stage box. Back-stage should be saved as the box shows it. A read-only task should keep all four exactly as they are.

In `setPropertyFocusable`, the read-only toggle only calls `IIcon.setClickable(Check)` plus `setFocusableInTouchMode` on the text fields and `RInfoGroup`. That still lets the icon react to a long press. It does nothing at all to the radio buttons in `FlagRadios` and `InfoModeRadios`, or to `CBackStage`, so all of these stay live on a read-only task. The method also replaces the back-stage listener set in `onCreate`, and the comment admits that the new one stops updating `BackStage`. Once this runs, the box and the field drift apart and the saved value is wrong.

I could add `ReadOnly` checks to each click and long-click handler, like the undo trick already in the back-stage listener. But `setEnabled(Check)` on the icon, each radio (looked up by id) and the box is simpler. A disabled view gets neither taps nor long presses, so no per-listener guards are needed. For the saving bug, I set `BackStage = isChecked` at the end of the replacement listener, after any read-only undo. That way the field always matches what the box ends up showing, and I fix the comment to say so.

A test should send real touch events, both a quick tap and a held press, to the icon, the radios and the box on a read-only task, and check that nothing changes. It should also toggle back-stage on an editable task, save, and confirm the stored task carries the new value.